The live replay feed appends duplicates. Swiping to the last replay makes the feed ask for more, and when the server has only one page, that same page gets appended again. The list grows with copies of replays already shown. At its end, a feed with a single page should stay as it is, with each replay listed once.

The replay test currently describes the faulty behaviour as if it were intended. After the snap settles on the second replay, it waits for the adapter's item count to pass 2, scrolls to position 2 and waits for that row to blur. The only way the count can pass 2 with a single-page feed is the refetch I want to stop. The cause is probably in the load-more logic, which still fires at the end even when nothing is left to fetch. It looks related to the daily Yunnan detail feed, whose opening intent should carry each video once. That code still needs a look.

I will rewrite the test so it pins down the fix. It will scroll to the last replay and wait for the OkHttp dispatcher from HttpManager to report no running calls, then assert the count is exactly 2. I prefer waiting on the dispatcher over waiting on a row, because a missing fetch is an absence. The test has to let any stray request finish before it can say that nothing was appended. The like tests use the same wait.